HomeScreen copies the TokenManager singleton into a local `token` variable and then reads points, photo and the published version codes through that alias. The alias adds nothing and hides the fact that this is shared global state. Please have the screen reference TokenManager directly, with no change in behaviour.

Right now HomeScreen's Content assigns `val token = TokenManager` and collects `point` and `photo` through it. The update-prompt check also goes through it, comparing `version.code` against `getVersionCode()`, `getVersionCodeIos()` or `getVersionCodeWin()` depending on `platform.name`. TokenManager is an object, and the comment just above the collection already says that point and photo are shared state. A local alias makes that harder to notice, because it reads like an instance owned by the screen.

I'll drop the alias and write `TokenManager.` at each use: the two `collectAsStateWithLifecycle` calls, the three version comparisons and the debug `println` in the Android branch. Since the alias names the same singleton, every call resolves to the same object and the branching and `openDialog` assignments stay as they are. I'll look for other uses of `token` in the file before removing it, so nothing is left referring to a name that no longer exists. No new test is needed. Compiling and an existing screen check should confirm that the update dialog still opens when the installed version is older than the published one.